The coub "more" bottom sheet and the delete-coub confirmation dialog are not yet handled by the fragment-level dependency graph. They need their coub repository, and the more sheet also needs the channels repository, supplied when they attach. Without that, opening these sheets cannot reach the data they act on.

The fragment component inside AppComponent already implements a set of injector interfaces. Examples are SourceFragmentInjector, whose injectSourceFragment is currently empty, and ChannelsListInjector, and the component also implements GeneratedComponent. Nothing covers CoubMoreDialog or DeleteCoubDialog, so neither dialog gets a repository. I want the fragment component to also implement app.bottomsheets.FragmentInjector and app.fragment.hilt.RepositoryFragmentInjector. Each new method pulls from the singleton providers. inject2 sets the instances from coubRepositoryProvider and channelsRepositoryProvider through RepositoryInjector's setters in app.bottomsheets. injectDeleteCoubDialog calls injectRepository from app.fragment.hilt with the coub repository.

I reuse the existing singleton providers rather than building repositories per dialog. That way both dialogs share the same instances the rest of the app uses. The method name inject2 is unclear, but it has to match whatever the interface declares, so I'll check it there. I still need to look at whether the dialogs' entry points call these methods before they read the fields. A test should confirm that both dialogs receive non-null repositories, and that these are the same singleton instances.